After the main tab screen is rotated or otherwise recreated, switching tabs misbehaves. Tabs may not hide or show correctly, or the screen may crash. A login made after the recreation also no longer refreshes the user centre. Tab switching and the user-centre refresh should keep working after a recreation, as they do on first launch.

Right now, when the tab switcher finds a fragment already in the fragment manager under its simple class name, it hides `currentFragment` and shows the found one. After a recreation the manager has restored the fragments, but `currentFragment` is null, so the hide call gets a null. The switcher also keeps working with the fresh instance it was handed, not the one actually attached, so what it later treats as current is probably not the attached fragment. The fix is to hide only when something is current, show the found fragment, and make it the one used from then on. The plugin activity has the same pattern, so it needs the same guard.

`refreshUserCenter` relies on `userRef`, which is probably tied to the old instance or never set on the new one. So after a recreation the refresh probably misses the restored user centre. Looking the fragment up in the manager by tag avoids stale references. Tests should recreate the activity, switch between the cat and user-centre tabs and check what is visible, then sign in and check the restored user centre shows the new name. The plugin screen should also still show its fragment after a recreation.